The audio player screen has several bugs. Releasing the seek bar does not move playback to the new position. The play button behaves wrongly after a pause. When the course permission arrives, playback does not start on its own. After a track finishes, playback is stuck as if it were still buffering. Previous/next can run on an empty list. A like can crash on an empty count, and it reports success even when the server rejects it. Network errors fail silently and leave the loading indicator up. The screen should handle all of these correctly.

Today, onStopTrackingTouch in the seek bar listener only calls updateProgress(). Dragging the thumb redraws the bar, but the player never jumps to the chosen position. I want the release to seek the player to seekBar.getProgress(). It should do this only when a player exists and we are not buffering. It should also set inSeek and record lastSeekTime, so the progress updater does not snap the thumb back while the seek is in flight.

The play button click decides between starting and resuming with player.isPlaying(). That is backwards. When the user taps play, the player is usually paused, so this path calls resumePlayback() even when no source was ever loaded. When it is playing, the path reloads the source instead. What actually matters is whether prepareToPlay has been called. I'll add a sourcePrepared boolean and set it right after player.prepareToPlay(playUrl) in startPlayback. The click path then starts playback when nothing is prepared and resumes otherwise. The same flag lets the permission response start playback once hasPermission becomes true. I'll guard that with !sourcePrepared and a non-empty playUrl, so it never restarts something already loaded or tries an empty URL. I still need to check whether switching tracks should reset sourcePrepared. If switching goes through startPlayback, it simply stays true, which is probably fine.

onCompleted sets buffering = true. That is clearly a slip. It makes the new seek guard refuse every seek after a track ends, so it should set buffering to false.

Several smaller crash and UX issues are in the same file. playPrevOrNext indexes into items without checking for emptiness, so I'll return early when the list is empty. praiseCourse runs Integer.parseInt(likeCount) even when likeCount may be empty, so the optimistic increment should only happen when it is non-empty. The like response handler (case 2) reads "result" and ignores it, then always toasts success. I'll treat "0" as success. For anything else I'll revert praiseState to "0", restore the grey icon (zan_hui) and the original likeCount text, and show a failure toast. The sibling EMBA activity and the two read-play fragments have the same like-response logic, so they get the same treatment for consistency. Finally, onError is empty. It should hide the loading indicator and show a "网络请求失败" toast, so the user is not left staring at a spinner.

There is a related detail in the shared SeekBarListener used by the EMBA activity. Its release path goes through activity.seekTo, which probably throttles by lastSeekTime. A drag release should always take effect, so the listener resets lastSeekTime to -1 before seeking. That field in the EMBA activity must drop from private to package visibility so the listener can write it.

Tests should pin down the following. Releasing the seek bar calls player.seekTo with the bar's progress, but not while buffering. After completion, a seek is accepted. A first play tap prepares the source, and a later tap resumes it rather than re-preparing. A permission grant with a URL and no prepared source auto-starts playback exactly once. Prev/next with an empty items list does nothing. Liking with an empty count does not throw. A non-"0" like result restores the previous state and shows the failure toast. onError hides loading.